The screen tests in ScreensTest build queued messages by hand, repeating the same field-setting and InsertMessages setup that JobsTest already has for its own queued messages. The two copies have drifted apart. The history test uses a recipient pattern of its own, and the statistics test leaves recipient and body unset, so neither test stores messages the way a fetch from the panel stores them. I want both screen tests to queue messages through the one shared setup that JobsTest uses, so the fixtures look like real fetched messages and stay consistent in one place.

Right now messageHistoryShowsEachMessageWithItsState builds three Message objects in a loop. It sets smsId, a recipient of "0912000000" plus the index, and the body "text", then calls services.InsertMessages. statisticsShowTheQueueTheSentCountsAndThePhone does the same for four messages but sets only smsId. JobsTest has a private-ish instance helper, queue(long, String), that sets smsId, recipient "0912000" plus the id, and the body, and stores the message.

I'll make that helper static and take the Services as a parameter. Then ScreensTest can call JobsTest.queue(services, i, "text") in both loops, and the JobsTest call sites pass services explicitly. I'm reusing the existing helper rather than adding a second builder in ScreensTest, so there is a single definition of what a fetched message looks like.

Moving to the helper changes the recipient, because "0912000" plus 1 gives "09120001" and not "09120000001". So the history assertions have to expect 09120003, 09120002 and 09120001, still in that order (newest first), with showstate_0, showstate_4 and showstate_7 matching the untouched, no-service and delivered messages. The screen size stays 4. In the statistics test, the extra recipient and body shouldn't affect the counts, but I'll keep the existing assertions and just confirm they still hold. The ArrayList import in ScreensTest may become unused and probably needs a check.